On the account settings screen, the legacy analytics events don't match what the user actually does. The create-account button logs a sign-out, login logs "manage", and logout logs "help". The old events should match the actions and the newer Analytics2 events, so reports stay trustworthy.

In AccountPresenter, each handler's newer Analytics2 call and its navigation already agree. onSignOutClicked fires accountCreateClick and opens create-account. onManageClicked fires accountLogIn and opens login. onHelpClicked fires accountLogOut and opens the logout dialog. The oldAnalytics calls, though, are trackSignOut, trackManage and trackHelp. The fix is to call the legacy tracker methods for create-account tap, account login and logout. I am not renaming the handlers themselves. That would ripple into the view wiring, and the handler names are not what skews the data.

The same clean-up touches the login, lock, forgot-password and screen-tracking calls elsewhere in the account flow. So the legacy tracker interface probably needs new method names, and every caller has to move together. The injector method names also change, so the component definitions need the same update. Tests should check that each AccountPresenter handler records the matching legacy event alongside its Analytics2 event and navigation.